The generated Gemfire map classes that rebuild nested entity lists each hold the wrapped element in a throwaway local, named `item` or `subMsg`, that is used only once. This pattern repeats across many maps and adds noise to already verbose generated code. The wrapping and the entity lookup should read as one step everywhere, with behaviour unchanged.

In this map, the loops over UserGroupList and StrategyProfileList each cast the iterator's next element to GemfireMessage and wrap it in a new GFIGemfireMessage. The result goes into a local called `item`, which is handed straight to `gemfireMap.getEntity` and added to the output list. The local is used exactly once, so I can fold the construction into the `getEntity` argument. The evaluation order stays the same: the cast runs first, then the wrap, then the lookup, then the add. A non-GemfireMessage element still throws ClassCastException at the same point. The same map instance is still reused across elements, and the setters still receive the built lists.

I could instead add a shared helper that converts a whole list. That would touch every generated map's structure, so a plain inline edit is less risky. The identical pattern appears in the sales-trader, exec-request, trade-exec, beacon-event, basket-container and strategy-profile maps. Those, including the keyed map loops that use `subMsg`, get the same treatment. Existing mapping tests should still pass, and they should keep checking list order and the cast failure on a bad element.